Several test classes each build multi-pointer MotionEvents with their own copy of the same loop, and the copies have drifted. Some set finger tool type, pressure and size, and others don't. I want one shared way to make realistic finger touch events so every test drives views the same way.

In WidgetsAndGesturesTest, the event helper builds PointerProperties with ids 0..n-1 and PointerCoords holding only x and y. It uses the current uptime as both down time and event time. SlideEditActivityTest has nearly the same loop. DiffGameActivityTest has a richer version that also sets TOOL_TYPE_FINGER, pressure 1 and size 1, and it takes a separate downTime. Code that checks tool type or pressure could therefore see different events depending on which test sends them. I'm moving the richer DiffGame version into a shared Touches class in the test utilities. Everywhere else becomes a call to Touches.event(downTime, action, points).

Here I keep the local event(action, points) wrapper and pass SystemClock.uptimeMillis() as the down time. That keeps the old timing for down and event time, so the many call sites stay as they are. The visible difference is that events now carry finger tool type, pressure and size. The existing gesture tests should still pass with that. The shared helper's contract worth pinning down is that pointer ids follow point order and that each point maps to its x and y.